Blocking and unblocking a user writes the block flag, and on unblock removes the stored row, using the user's plain id instead of the room id. These should use the room id, like the friend and bot request code, so each write reaches the intended stored row.

Both block paths fetch the stored UserInfo with DatabaseHelper.getInstance().getUser(userId). When the user exists, the block path calls setBlockFlag with a value of 1 and passes resultCallback, and the unblock path calls setBlockFlag with 0 and then removeUser. All of these calls are keyed by user.getId(). The friend, bot and contacts code is moving to getRoomId() for the same lookups, so the id passed here should probably be the room id as well. A mixed key would leave block state on a different row than friend state. The smallest consistent fix is to switch these three call sites to user.getRoomId(). I am not adding a translation step inside DatabaseHelper, because the other request classes already pass the room id at the call site.

The null-user branch stays as it is. With no stored row, unblock skips both steps and, per the comment, still replies 303. The ReplyCallback path is also unchanged. A test should check that setBlockFlag and removeUser receive the room id value, and that the reply still fires when getUser returns null.